The second reader presenter's public method names no longer match what the reader screen and its view interface call them. The other reader, comment and book-detail presenters are moving to a shared vocabulary at the same time, so this one now stands out. The reader also has no way to add the current book to the bookshelf without leaving the page. I want the names brought in line with the chapter view's methods and the screens that call them. I also want readers to be able to follow the book from inside the reader, with a toast showing the server's reply or the error.

Today ReaderPresenter2 exposes loadBook, loadStoryComments and postStoryComment, and it calls view methods named showBook, showChapters, showChapterContent and onCommentPosted. The flows themselves behave as follows. The book detail request merges "book", "subsite" and "from"=reader over the parsed extra parameters. The chapter catalog goes out with the token, or an empty string when there is no token, and a failure calls showLoadError. Chapter content also falls back to showLoadError on error. Story comment failures are swallowed. Posting a comment sends the token as it is and toasts the throwable's message on failure. None of that behaviour needs to move. The problem is the naming and one missing action.

The chapter view is being renamed together with the other reader-side views. Its methods become showBookDetail, showChapterList, showChapter and reloadChapter, so this presenter must call them by those names or it stops compiling. On the caller side, the public entry points become loadBookDetail, loadChapterInfo and sendComment. loadBookDetail matches the comic ReaderPresenter, which now uses loadBookDetail(bookId, source) in place of openBook. The inline comments that mention showChapters and onCommentPosted have to follow the rename as well, so they don't point at names that no longer exist. The activity or fragment that drives this presenter and implements ChapterView probably needs the same renames. I still need to check which screens reference the old names.

For the missing action I am adding a small method that calls addBookshelf on the book API with the book id and the current token. On success it toasts result.getHeader().getMessage(), and on failure it toasts the throwable's message, the same error handling sendComment uses. I considered routing this through the comment repository or the read repository, but addBookshelf lives on the book API. I need to confirm that the bookApi field is already initialised in this presenter's constructor alongside readRepository, contentApi and commentRepository. The subscription goes through addSubscription, so it is cleared with the presenter like the others.

There is one edge I want to flag rather than paper over. The comic ReaderPresenter's addBookToShelf and BookDetailPresenter2's addFollow both send a logged-out user to LoginActivity before making any request. This new method passes getToken() straight through with no login check. A null token would reach the request as is, unlike the catalog call, which substitutes "". Whether this entry point should also redirect to login still needs a look. Leaving it out makes this presenter behave differently from its siblings for the same user action.

A test should mock ChapterView and the repositories, then check each flow. loadBookDetail should call showBookDetail with the fetched bean. A successful catalog fetch should reach showChapterList, and a failed one should reach showLoadError. Chapter content success should reach showChapter. A successful sendComment should trigger reloadChapter and nothing else. For the bookshelf action, the test should check that the header message is toasted on success and the throwable's message on failure, and that the book id and token reach addBookshelf unchanged.